The test harness starts the app in Robolectric without external storage mounted and without a /sdcard directory. Plug-ins that save pictures, avatars or downloads there fail or take a different path than on a phone. Tests of storage-using features should see a phone-like storage setup.

AppHost's constructor builds MainActivity with Robolectric and reaches into CordovaActivity's appView by reflection. Nothing in it prepares storage first. Robolectric probably does not report external storage as mounted by default, and the app names /sdcard directly in its paths. On the host machine that directory usually does not exist, so writes there fail. The new cloud-storage tests (avatar capture and crop, field media) and the AppRun driver all go through AppHost, so the setup belongs there, not in each test.

Before building the activity, I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and create /sdcard with mkdirs. It has to happen first, because the activity or plug-ins may check storage state early on. mkdirs makes the real directory on the host, and it may fail quietly where / is not writable. That needs a look. A test should pin down that an avatar taken through UserAvatars ends up stored and answered.